The map scene's level-selection callback still reaches the user, saving and navigation through the old host session and navigator. The other scenes now use the app's profile and scene services. This callback should do the same, so that choosing a level on the map updates and saves the active profile and then opens the board-reset scene.

When a level is picked on the map, the callback `SceneMap$1.run` gets a Pair of level and sub-level. It writes both to the User from `host.session.getUser()` and saves through `host.session.save()`. It then gives `SceneBoardReset` each value plus one and navigates with `host.navigator.goTo`. SceneModeSelect and SceneLevelPresentation now get the user from `app.profiles.getActiveProfile()`, persist with `app.profiles.saveAll()`, and move with `app.scenes.pushScene`. So this callback is left on the old path, which is probably no longer how the scene reaches those services.

I am swapping each of the three calls for its `app` counterpart, following `this.sceneMap.app`. The plus-one mapping to SceneBoardReset stays as it is. I keep the plain push to "SceneBoardReset". The story check belongs to goToAdventure, not to map selection. One difference: the old code never checked for a missing user, and the new code doesn't either, so a null active profile would still throw. I still need to check the map scene itself for other `host` uses. A test should pick level (0, 2) and check three things: the profile stores 0 and 2 and is saved, SceneBoardReset gets 1 and 3, and SceneBoardReset is the pushed scene.